The business search list breaks in several ways. A city whose name has spaces or other special characters is put into the results request as-is, while the keyword and area are encoded, so those searches can fail. The results list is swapped or extended while the adapter may be reading it, which can lead to inconsistent rows or crashes during paging. Rows also crash when a business has no discount value or no city. The search should work for any city name, paging should grow the list reliably, and rows with missing fields should still show.

Right now the request URL for `getResults` concatenates `city` directly, while `categories` and `encodedArea` go through `URLEncoder`. A city such as "New York" therefore goes out with a raw space, which can break the query. I'll encode the city the same way, inside the same try block as the category encoding. I'm passing `String.valueOf(city)` rather than `city` because a city not yet chosen is currently concatenated as the literal text "null". Keeping that behaviour means the server sees exactly what it sees today in that case, and `URLEncoder.encode` never receives a null.

The bigger issue is where `mNearbyAdssList` changes. After parsing a page, the background code either assigns `returnedList` to the field or calls `addAll` on it. The adapter reads that same list on the UI thread, and nothing tells it that the data changed. I'll move the assign-or-append step into a `Runnable` posted with `getActivity().runOnUiThread` and call `mAdapter.changeDataSet()` right after. That way the change and the refresh happen together on the thread that draws the list. The other option the code suggests is to keep mutating in the background and only post the refresh, but that leaves a window where the adapter sees a list whose size has already changed. In the Runnable I'll return early when `returnedList` is null. Today a null page either sets the field to null or makes `addAll` throw. `returnedList` has to be reachable from the anonymous class, so it probably needs to be declared final. The related/popular categories fragment gets the same treatment, plus its own abandoned-load check and a page reset on toggle.

In the row view, `getDiscount().trim()` runs before the null check, so a business without a discount throws before `checkflag != null` is ever tested. I'll take the raw value, test it for null, and trim only inside the blank check. Blank still hides `mOfferPrice`, and anything else still goes through the existing formatting path.

The address line has a similar problem. `c` holds the decoded business city and can stay null, and `c.equals(a)` then throws. I want a missing city to show just the area, a city equal to its area to show once, and different values to keep the "area, city" form.

Tests should pin down several cases. A city with a space is sent as "+" in the URL, and a null city still goes out as "null". The first page replaces a null list, later pages append, and a null page leaves the list unchanged. A null, blank or normal discount renders without a crash. A null city, a city equal to its area and a city different from its area each produce the expected address text.